The spell checker is out of step with the rest of the application. It still registers for locale changes through the older resource-change listener and event types. It resolves user dictionaries through the old user-directory lookup, and it talks to its own listeners through an interface the callers no longer implement. As a result it does not build against the current utilities, and it may not react when the user switches language. It should follow locale changes again, keep per-user dictionary copies in the user data area, and notify registered spell-check listeners through the current listener interface.

Right now SpellChecker implements ResourceChangeListener and receives a CaptureStatus in onResourceChange. When the event's type is 0, it asks LocaleManager for the current locale and calls setLocale. Dictionary setup builds a per-user path from QSystemUtilities.getUserDirectory(), copies dictionary files there in copyDictionaryFiles, and writes those paths into the lexicon properties. It points two further properties at files under getRootDir() when QSystemUtilities.isSystemInstall() and BaseApplication's system flag are both true. For its own observers it keeps a list of SpellChangeListener objects and calls spellingChanged on each one.

The locale side now publishes through LocaleListener and LocaleEvent, and the user-data location is exposed as getUserDataDir(). The listener contract for spelling notifications is SpellCheckListener with onSpellCheckRequest. So this class is the piece that still names the old types. I want it to compile against those APIs and keep behaving the same way: switching locale still triggers setLocale, and observers still hear about option changes.

I am adapting this class rather than keeping adapters or shims for the old names. The surrounding code has already settled on the new names, so a bridge would only leave two vocabularies in place. The handler becomes onLocaleChanged(LocaleEvent). It keeps the same getType() == 0 check, which I assume still means "locale changed" in LocaleEvent; that constant needs a look to be sure it wasn't renumbered. addListener, removeListener and the loop in notifyListeners switch to SpellCheckListener, and each listener gets onSpellCheckRequest(event). The event object is still a SpellChangeEvent built from this, so I should confirm onSpellCheckRequest accepts that type.

Both places that derive the user dictionary location have to move to getUserDataDir() together. One is the dictPath string used for the lexicon properties, and the other is userDictDir in the copy routine. If only one moved, the checker would copy files to one directory and tell the lexicon to read from another, and it would start with empty or missing user dictionaries. Users with existing dictionaries under the old directory will probably get a fresh copy from the system directory. Whether their older custom words should be migrated is worth raising separately.

The condition for wiring the root-directory dictionaries changes to com.lorrodor.yodeler.util.QSystemUtilities.isMacSystem() combined with hasSystemFlag(). It has to be written fully qualified because the imported QSystemUtilities comes from the shasta util package and the names would clash. This is a real change in when the root paths get set, not just a rename. So I should check that the yodeler utility is on the classpath, and that any other code depending on the old isSystemInstall behaviour is looked at too.

For tests, I'd register the checker with LocaleManager, fire a type-0 LocaleEvent, and assert that the checker's locale follows the manager's current locale. I'd also fire a different type and assert nothing changes. A SpellCheckListener stub added through addListener should receive exactly one onSpellCheckRequest per notification and none after removeListener. The dictionary test should point the user data directory at a temporary folder and check that the copied files and the lexicon property paths both sit under getUserDataDir() for the locale. Finally, I'd check that the root-directory properties are set only when both the Mac check and the system flag hold.